The row holders used by the rich recycler adapters no longer agree on one base-class contract. Some declare their binding and data types one way, some the other way, and some not at all. The layout, binding and data hooks also go by different names. Bring every row holder, CommentDetailsItem included, onto one consistent base holder so the adapters can treat all rows alike.

Right now CommentDetailsItem extends BaseBindingHolder with no type arguments. It keeps its own private layoutId, which the constructor sets, and exposes it through a getLayoutId() override. Its binding comes from bindView(). The other holders are scattered too. Some pass data-then-binding, others pass only the binding type, and they override initView, updateContent or setupListeners for the data step. The base holder is settling on binding type first, data type second, with an abstract layoutId property, bind(view) for the binding and bindData() for filling views.

In this class I make it extend BaseBindingHolder<ViewBinding, CommentDetails>. I turn the private field into an override of layoutId that the init block still assigns, and I carry the doc comment over to it. I also rename bindView to bind. I keep ViewBinding as the type rather than narrowing to ItemComicCommentDetailsContentBinding. That is because the layout can be swapped through the constructor, and bind() still returns ItemComicCommentDetailsContentBinding. Every other holder has to move to the same order and names. A test should check that a custom layoutId passed to the constructor is what viewType() returns.